The screw attack entity's update code is hard to follow. It uses placeholder local names like `flag` and `f1` that say nothing about what they hold, and it keeps a `float f5 = 0.25F` that is declared and never read. Anyone maintaining the code has to work out what each variable means. The wanted outcome is that locals describe their purpose and dead locals are gone, with no change to gameplay or entity behaviour.

In the update method, `flag` starts true when the thrower is a player. It becomes false only when the player's armour slot 2 piece is Metroid armour that has the "screwattack" upgrade. When it stays true, the entity kills itself and returns. So the flag really means the player lacks the screw attack. I'll call it `noScrewAttack` rather than inverting it into something like `hasScrewAttack`. Inverting would mean flipping the initial value, the assignment and the test, which adds risk to what should be a pure rename. Later, `f1` is the square root of motionX² + motionZ², which is the horizontal speed. It feeds the pitch calculation through atan2 against motionY, so `horizontalSpeed` fits. `f5` is assigned 0.25F and never used in this method, so I can simply drop it. It is worth a quick search to confirm nothing else in the method reads it.

None of this should alter behaviour. The yaw and pitch math, the despawn condition and the early return all stay the same. Other files are getting the same kind of cleanup alongside this one, so I'll keep the scope strictly to naming and dead code. There is no real test surface beyond the code still compiling. A sanity check in game would confirm two things: the screw attack entity despawns without the upgrade, and it persists and orients correctly with it.